The view lookups in SelectSport, and in many other fragments and adapters across the app, still cast the result of findViewById to Button, ListView, ImageView, TextView or CheckBox. Lint flags these casts as redundant, which clutters the code and its warnings. They should go, with no change in how any screen behaves.

In SelectSport, onCreateView inflates the select_channel layout and gets the button and list with explicit casts. The adapter's row code fills its ViewHolder with image, text and checkbox the same way. With a compile SDK that declares findViewById as generic, returning T extends View, the target type is inferred from the field being assigned. The casts do nothing and only add noise and warnings. Dropping them changes neither the runtime behaviour nor the choice mode and click handling that follow. A wrong view type would still fail with a ClassCastException at the same assignment, just with an implicit cast.

I'm making the same edit in SelectChannel, the adapters and the fragments so the codebase stays consistent. Wherever findViewById's result is used directly rather than assigned to a typed field, I still need to check whether a cast is needed for inference. This assumes the project's compile SDK provides the generic signature, which is probably the case. No new test applies. A successful build and opening the sport picker to toggle rows are enough to confirm nothing changed.